The class describing a queued pending API call no longer matches the database code around it. It takes its data-type and modification-type enums from a different place than the query, binder, mapper and factory code, and it does not offer the adapter type and names those callers build and read. The queued-call wiring should agree on one set of enums and one adapter shape, so that pending calls store, read back and sync consistently.

Right now PendingApiCall in app.localdb types its dataType and modificationType fields and constructor parameters as PendingCall.DataType and PendingCall.ModificationType. Its nested converter holder is called ConverterPair and only has dataTypeConverter and modificationTypeConverter. The surrounding code has moved to the enums in app.pendingcall.PendingApiCall. InsertBinder, SelectMapper, PendingApiCallsQueries.fetchAsync and PendingApiCallFactory all use those. The provider factory constructs a PendingApiCall.Adapter from two aa.a_2 instances built from DataType.values() and ModificationType.values(). SelectMapper reads a dataTypeAdapter field typed l9.a_2. So the entity has to switch to the same wildcard-imported enums, and its holder has to be named Adapter.

I am renaming the holder instead of adding a second class beside ConverterPair, so there is only one thing to construct. I keep dataTypeConverter and modificationTypeConverter and add dataTypeAdapter and modificationTypeAdapter pointing at the same instances. Readers under either name then get identical converters, and nothing that uses the old names breaks. Any remaining references to ConverterPair or to the old PendingCall enums elsewhere still need a look.

The provider comments note that adapters receive the constants in declaration order. A test should insert a row for every DataType and ModificationType constant and read it back unchanged. It should also check that each Adapter field and its Converter counterpart are the same object.